The rule for whether an item stays locked behind a reward video is written out separately in several places: the option strips, the jigsaw style and filter tools. The copies can drift apart and lock an item in one editor but not in another. We want one shared rule that every editor uses.

Right now MbAdapter calls OptionAdapter's protected static locked(position, FREE, "mbAdOver") for both its label and its choose. StyleAdapter and FilterAdapter each carry a public static isLocked with the same test: position at or past a threshold, not ad-free, and no pref saved under key plus position. That logic is copied three times. A change to the lock test would have to be made in every copy.

I'll put isLocked(position, free, key) on AdHelper, which already owns isAdFree, and delete the copies. Keeping it on OptionAdapter wouldn't reach the ToolItemAdapter subclasses. MbAdapter, MbAdapter2, BackgroundRightAdapter and BeautyAdapter need the AdHelper import and the new calls. The PrefsUtils imports go where they become unused. Anything else calling StyleAdapter.isLocked or FilterAdapter.isLocked still needs a check. A test should pin down three cases: the free boundary (position equal to free is locked), ad-free unlocking everything, and the per-position pref unlocking only that item.